The VelreRa account navigation screen in the settings module no longer builds against the current shared design system and Bento APIs. The gradient icon brush, the error screen's retry callback and the BentoBaseRow slot parameters have all been renamed, and the fragment's call sites are out of step too. Bring the screen back in line so it compiles and renders as before: icon rows keep the gradient, and retry still works.

In the scaffold, VelreRaAccountNavigationScaffold hands its onRetryClick to the error composable through a parameter named onRetryClick. Settings rows are built with BentoBaseRow using startContent and metaContent. The start icon gets its gradient by passing getVelreRaIconGradientBrush() as iconModifier. Those names no longer match what the design system and Bento components expose. The retry parameter on the error composable is now onRetry. Row slots are start and meta. Start.Icon takes a brush, and the gradient is a velreRaIconGradientBrush value, not a getter. So I am renaming, not redesigning. The scaffold's onRetryClick keeps its name and simply forwards to onRetry.

Wrapping the old names in local adapters would only delay the mismatch, so I update the call sites directly. The fragment needs matching work. It now calls the scaffold with state and onRetryClick. It passes navigationType to the navigator and reason_id to LogoutInfoDto. It drops its hand-written MetroMembersInjector, probably because Hammer_VelreRaAccountNavigationFragment now handles field injection. Tap logging moves into a shared logSettingsItemTap extension, keyed by the row's server id. Behaviour to pin in a test: the error state still renders under AccountNavigationErrorTestTag and retry calls duxo.retry(). Rows with an icon show the start icon with the gradient brush. A row with a trailingIcon still shows meta content with its content description.